The screen that loads a paged list and shows it in a recycler view does not build. Its item-click listener points at the callback dispatcher under a package name that does not exist. It should compile, and tapping a row should reach the dispatcher's click handling.

When the response arrives, this code gives the recycler view a LinearLayoutManager and the adapter. It then sets adapter.onItemClickListener to a dispatcher of kind 22 bound to the activity, and reads the page with AppUtils.parseIntSafe. The dispatcher is written as messaging.CallbackDispatcher, but the class is declared in app.messaging, so that name probably does not resolve. The fix is to write the fully qualified app.messaging.CallbackDispatcher. This file already refers to types by full name in places such as its implements clause, so staying fully qualified fits better than adding an import that might clash with other short names here.

The dispatcher is also being reworked to implement ItemClickListener through onItemClick, replacing openDetail. I still need to check that the adapter's listener field has a type the dispatcher satisfies, and that kind 22 has its own branch in onItemClick rather than falling to the default. A test should confirm that the file compiles and that tapping a row calls onItemClick with the row index and item. Page parsing and the page label should behave as before.